Several activities cast the result of findViewById to View even though the fields are plain View references, e.g. the reset-pay-password dialog's alert, cancel and OK views. These casts are redundant noise that linters flag. Remove them across the affected activities without changing any behaviour.

In bindView, tvResetPayPwdAlert needs its TextView cast, but mTvResetPayPwdAlert, mTvResetPayPwdCancel and mTvResetPayPwdOk are assigned through an explicit (View) cast. findViewById already returns a View, or with the generic signature infers the target type. So the cast does nothing and only clutters the code and triggers redundant-cast warnings. Dropping it leaves the bound objects and the click listeners routed to onViewClicked exactly as they are. The same pattern appears in MyCouponActivity, where I also tidy a stray double space, and in SetPasswordActivity, probably in other activities too.

I leave the typed casts such as the TextView and ConstraintLayout ones alone, because they narrow the type and removing them is a separate decision. No runtime test should change. A compile plus a quick check that these buttons still respond to clicks is enough.